On the price tag unit, the text label can stay hidden after a QR code has been shown. It only comes back when the end-of-animation callback happens to target it, and that callback acts on whatever view was last animated. The text should reliably appear whenever text is played. Separately, failures while building a QR code should leave a trace in the log instead of disappearing silently.

Right now playtxt hides the mini QR code and builds the spannable text. It never makes Txt_tv visible itself. It relies on the onAnimationEnd listener, which calls setVisibility(VISIBLE) on aniView. But aniView is just the view most recently passed to alpha2, not necessarily the one whose animation ended. So if the QR path has called alpha2(img_qrcode.mRootView) more recently, or the animation gets cut short, Txt_tv stays hidden after playqrcode hid it. I'll set Txt_tv visible directly at the start of playtxt. That makes the text path independent of the animation bookkeeping. I'd rather do that than rework aniView tracking, which other callers probably depend on. The listener keeps its current behavior, so I'll only reword its comment to drop the claim that it is what restores Txt_tv.

In the QR creation block, the catch around ZXingUtils.createQRImage is empty, so errors vanish. I'll print the stack trace and update the comment: the failure is now logged, and the previous QR code, or none, still stays on screen. A test should switch from a QR code to text and assert that Txt_tv is visible right after playtxt, without waiting for any animation callback.